The activity tests seed the page's LMS state in two ways. Some test classes keep their own copy of a small helper, and others call into the page's JavaScript directly. I want one shared way to set LMS values in every test. That way the tests read the same, and a change to how the LMS is reached only has to be made in one place.

Right now, ArdoraEsta1Test, ArdoraPuzleNumericoTest, ArdoraSelImaTest, ArdoraRelacionaTest, ArdoraPanelTest and ArdoraReloxoTest each declare an identical static lms(key, value). Each one evals doLMSSetValue through JSObject.getWindow(null). ArdoraNumGraTest and ArdoraXogoMemoriaTest skip the helper: they hold a JSObject page and eval the same string inline, twice to seed and once in a finally block to clear. Every copy means a netscape.javascript.JSObject import and the same hand-built quoting. I'm moving this to a static Play.lms(key, value), because every test already goes through Play. That removes JSObject from these test files entirely.

The key and value are still spliced into a JS string with no escaping. That's fine for these fixed cmi keys, but I should keep the behaviour exactly the same. The clearing of lesson_status still has to happen in @After or finally. The LMS is shared across every activity opened in a run, so a leftover "completed" status would leak into later tests. The existing completed-lesson tests pin down the behaviour. After the switch they should still await the showDocument line or the actualizaInfoAct line.